When this login request fails, the user sees nothing: the error text is worked out and then thrown away, and the failure is not tracked either. One other outcome of the same request is ignored too, so the user notice is never loaded then. Failures should be visible, and that outcome should load the user notice.

In the LoginPresenter callback passed to accountApi.a, the failure handler calls LoginErrorMessages.getErrorMessage with view.getActivity(), response?.errorMsg and code. It drops the result, as the comment there admits, so a failed request leaves the screen unchanged. The override named d does nothing at all. Its name is unclear, but it is one of the outcomes of this request, and the user notice should be fetched when it fires. I plan to pass response?.errorMsg and code to a single showLoginError step that turns them into text and displays it. I would rather not inline a toast here, because any other failure path should look the same.

For d, I call fetchUserNotice. A null response must still produce a message, falling back to the text for the code. Both steps probably still need a look in the presenter or view. A test should check that a failure with and without errorMsg shows a message, and that d starts a notice fetch.